The operator-switch screen breaks on awkward data. An operator whose name is an empty string crashes the list's letter headers and the side index bar. A reply that holds only whitespace is parsed as if it held operators. When the server reports failure, the screen still behaves as if the load succeeded, and the server's error message never reaches the user. Wanted: the screen always stays up. A blank reply should give an empty list with no message. A failed reply should give an empty list and a toast that includes the server's reason.

Today the load task in OpSwitchActivity reads the list with userInfo.getOpList. It skips parsing only when the string is zero-length, adds the parsed operators straight into mOpList from the background thread, sorts them there, and always returns true. A reply of " " therefore goes into OpInfo.getOpInfos, which probably cannot make sense of it. In the adapter, both the previous-item header check and getPositionForSection run Util.converterToFirstSpell on OpName and then take substring(0, 1). With an empty name that substring probably throws. Separately, when GetOpsByOpCode returns false, CommunicationProxy sets errMsg only on the success path and in its exception handler. The reason is lost and the screen has nothing to show.

My plan has four parts. In the adapter, I substitute a few spaces for an empty name before taking the first letter, so an empty name gives a blank first character and no exception. In the task, I parse only when the trimmed reply is non-empty, and I build a local list that I sort in the background and hand to mOpList in onPostExecute, on the main thread. The task returns whether the raw reply was non-empty, and on failure it toasts "获取操作员列表失败：" followed by the message. In the proxy, I set errMsg on the false path too. I keep "blank" and "empty" as separate cases because the server sends an empty Ops string alongside an error.

The test I am writing signs in, blanks operator 0002's name, and opens the screen. It checks that four rows load and that 陈静 is the second row. It then sends an ACTION_DOWN on the side bar and checks that position 2 becomes selected, which exercises getPositionForSection. Next it re-registers GetOpsByOpCode twice. The first time it returns success with a blank Ops, and the test checks for no toast and an empty list. The second time it returns failure with "操作员不存在", and the test checks for the exact toast text and an empty list, waiting each time for the progress dialog to close. Last, the test restarts the servers, probably so the overridden handler does not leak into other tests.